The unbind-mobile-account screen, the one telling a user that their number is already registered, no longer builds. The shared support, logging, analytics and click-helper classes it depends on have moved to new packages. The phone formatting helper and the register privacy observer's event id were also renamed. Other screens in the register flow, such as the one-key register dialog, already point at the new locations. This screen should do the same, so the module compiles again. The phone number should still be shown the same way in both the title and the account line, and opening the register page should still be tracked correctly.

Today UnBindMobileAccountFragment imports several classes from paths that no longer match the reorganised modules:
- GlideManager and SuitableFontTextView under an ac.support prefix
- StatusBarUtils under ac.utils
- PageId under a track.annotation.page package
- Logger2 under log.util
- NoDoubleClickListener under tools.ui

OneKeyRegisterFragment is being moved to com.platform.usercenter.common.log.Logger2 and com.platform.usercenter.analytics.track.annotation.PageId, so those two targets are settled. For the others I need the locations the support and common libraries now use: support.glide, support.widget, support.color.preference for StatusBarUtils, and common.lib.utils for NoDoubleClickListener. I should check each against the library sources rather than assume.

Beyond imports, there are two call sites. When accountName is empty, the fragment formats the mobile with PhoneNumberUtils.formatMobile in two places: the unbind title built from telphone_has_bean_regs_long_tips, and the account text shown after the calling code. The one-key register screen is switching to PhoneNumberUtils.formatPhone for the number it shows, so I'll use that same helper here. I'll keep both places on one helper so the title and the account line never disagree. When accountName is non-empty it is used as-is in both places, and that stays unchanged.

The other call site is in the register button handler. It builds RegisterPrivacyInfoObserver.StaticInfo with eventId(RegisterPrivacyInfoObserver.REGISTER_EVENT_ID), which needs to point at the observer's current event id field, eventIdKey. I considered keeping a local constant in the fragment to avoid touching the observer reference. I'd rather not: the observer owns that id, and a second copy would drift. The logTag "login_full" and the nextInfo passed to openRegisterPage stay as they are.

I'm not restructuring anything else in the fragment. This is purely a move to the new APIs, and keeping behaviour identical keeps the review small. Still to check: whether NoDoubleClickListener in its new package has the same abstract method signature as the old one. I also need to confirm that PageId in the analytics package takes the same attribute the fragment currently supplies. If either differs, the anonymous listener or the annotation on the class would need adjusting too.

For tests, a build of the account module is the first gate. Beyond that, a fragment test should pin down three things. With an empty accountName and a given mobile, the title and the account line should both contain the formatPhone output after countryCallingCode. With a non-empty accountName, that name should appear unchanged in both. Tapping register should hand openRegisterPage a StaticInfo whose eventId equals RegisterPrivacyInfoObserver.eventIdKey and whose logTag is "login_full".